The HttpResult Moshi adapter does not build against the real Moshi and Kotlin runtime libraries. It imports helpers from short, unclear packages (to, pi, qr, jp, b0) for null checks, the empty annotation set, field writing and string building. Its fromJson and toJson are declared with Object instead of HttpResult, so they do not match the typed JsonAdapter<HttpResult> API. I want the adapter to compile against standard Moshi and Kotlin APIs and keep its JSON format exactly as it is: status, message, message_id, in that order.

Right now the constructor passes Annotations.NONE from an unclear qr package to moshi.adapter, and null checks go through to.Intrinsics. In toJson, JsonWriters.writeIntField writes the status value and then the name "message" in one call, as the existing comment says, so the next line writes only the message value. toString calls Strings.build with a capacity of 32, the adapter name, and an odd third string argument. fromJson returns Object and toJson takes Object, even though the class extends JsonAdapter<HttpResult>. The body also reads result.status, result.message and result.messageId as fields. The problem is that all of this is built on helpers that are not the real library types.

I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. I'll replace the annotation constant with Util.NO_ANNOTATIONS from com.squareup.moshi.internal, typed as Set<Annotation>, which is what moshi.adapter takes. I'll make fromJson return HttpResult and toJson take HttpResult, and declare IOException because writer.name and the delegate adapters can throw it. I could write a local version of the combined writeIntField helper, but splitting it into statusAdapter.toJson followed by writer.name("message") is clearer and makes the key order explicit. For the same reason toString becomes a plain StringBuilder(32) that appends "GeneratedJsonAdapter(HttpResult)". The existing cast of value to HttpResult is now redundant but harmless. The null branch stays as it is.

I'll read values through getStatus(), getMessage() and getMessageId(). HttpResult probably exposes these as Kotlin property getters, but I still need to check that. The sibling adapters (FirebaseCredentials, UserAppCrashMessage, UserLoginMessage, UserAttributeMessage) depend on the same helpers and need the same treatment. A test should serialize an HttpResult and check that the keys appear exactly as status, message, message_id with the right values. It should also parse that JSON back into an equal object and check that toString returns "GeneratedJsonAdapter(HttpResult)".